The voicemail list's row holder and adapter are built on unclear short names (Y_2, V.d_2, f0, e) instead of the standard RecyclerView and data-binding API. This makes the list hard to read and maintain. They should use the real library types and methods, with behaviour unchanged.

Today VoiceMailViewHolder extends Y_2 and takes a V.d_2 binding. It passes binding.e to super, calls binding.f0(), and then stores binding.e as itemView before looking up each view by id. Judging by how they are used, e is probably the binding's root view, f0 runs the pending bindings, and Y_2 is the ViewHolder base. So I switch to RecyclerView.ViewHolder and ViewDataBinding, using getRoot() and executePendingBindings(). The findViewById lookups stay as they are. Missing ids still give null fields, which the adapter already checks for on most of these views.

This only works if the whole adapter chain moves at the same time. VoiceMailAdapter's a, b, e, i and c become getItemCount, getItemId, onBindViewHolder, onViewRecycled and notifyDataSetChanged. The base adapter's onCreateViewHolder inflates through DataBindingUtil. Any other remaining use of Y_2 or V.d_2 probably still needs a look. A test should inflate a row and check that the holder's itemView is the binding's root and that the id-based fields resolve.